The preferences helper no longer lines up with the AppPreferences contract. The interface now exposes typed accessors: getCachedList returns permissions, getStoredItems returns residents, and there are getters for features, the node hierarchy and service provider integrations. The helper still declares its getters under older names, so its overrides no longer match the interface it implements. Callers need to read residents, permissions, features, locations and integrations through the interface with proper element types, without unchecked casts, and the helper must satisfy that contract again.

The helper already stores and reads each of these values with Gson. Residents live under USER_RESIDENTS in the shared prefs. Permissions, features and integrations live in the secure prefs, and locations live under USER_LOCATIONS. The getters decode with the right TypeToken, so List<ResidentProfileJson> and List<PermissionResponse> come back typed. The problem is naming. getCurrentUserResidents, getUserPermissions, getUserFeatures, getCurrentUserLocations and getUserIntegrations are marked override, but the interface now declares getStoredItems, getCachedList and, presumably, getFeatures, getNodesHierarchy and getServiceProviderIntegrations. The overrides no longer match, so the class fails to implement the contract.

The fix I'm choosing is to rename the helper's getters to the interface names and leave their bodies alone. The decoding and fallbacks stay as they are. With the "[]" default, getStoredItems and getCachedList return an empty list when nothing is stored. Parse errors in getStoredItems still reach the caller. getNodesHierarchy falls back to an empty-list hierarchy for a missing key or a stored "null". I could instead widen the interface back to raw lists. That would undo the typed contract the interface now documents and push casts back onto callers, so I'm not doing it.

The interface pairs things in a crossed way. setCachedList takes residents, which getStoredItems reads, and setStoredItems takes permissions, which getCachedList reads. The setters in this class still need a look to confirm they carry those names and write USER_RESIDENTS and USER_PERMISSIONS to match. Call sites that used the old getter names have to be updated too. Tests should pin down three things. First, a round trip per pair, residents in and residents out, permissions in and permissions out. Second, empty lists when nothing is stored. Third, the node hierarchy fallback for a missing key and for a stored "null".